The Koin definition classes, AppDatabaseDefinition among them, extend and implement opaque types (e0.t.c.k, e0.t.b.p) and expose their body as j(receiver, it). That makes them hard to read and hard to match to Kotlin's standard two-argument function contract. They should present as ordinary Kotlin two-argument lambdas, with the body reachable under the standard invocation name.

AppDatabaseDefinition is a singleton two-argument definition. Its j method casts the receiver to the scope type h0.a.c.n.b_2 and the second argument to the parameters type h0.a.c.k.a, null-checks the scope through e0.t.c.j.e, and builds the database. The same pattern appears in many sibling factories. Because of the unclear base names, nobody can tell these are Function2 lambdas. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename j to invoke. The body and its casts stay as they are.

Keeping a j alias that forwards to invoke is an option, but it keeps two names for one entry point. So I rename it outright and update the sibling factories the same way. Any caller or registration that still calls j directly needs a look, because it will fail to compile. The Lambda constructor call in the default constructor probably needs the arity 2. A test should register the definition and check that invoking it with a scope and parameters yields a database. It should also check that a null scope still throws from the e0.t.c.j.e check.